The SMS verification flow on the account login screen misbehaves in several ways. After one of its network calls fails, the loading dialog stays on screen. If the user asks for a code again while a countdown is running, a second countdown runs alongside the first, and countdowns keep going after the screen is closed. A rejected SMS request pulls up a new captcha even when captcha is turned off. After a network error on the SMS request, the user cannot request a code again. Each failure should leave the screen usable, and the timers should stop when the screen closes.

Today `initTimer` creates a new local `Timer` on every call and schedules a task every 1000 ms. Nothing keeps a reference to it, so a second call starts a second timer that ticks alongside the first. Both probably post to the same `handler` and decrement the shared `second`, so the countdown runs at double speed and the button text flickers. Nothing cancels either timer when the activity is destroyed either, so ticks and handler messages can still reach a dead activity. I will keep the current timer in a field, cancel the previous one before starting a new one, and in `onDestroy` cancel it and call `handler.removeCallbacksAndMessages(null)`. Stopping the old timer before replacing it is simpler than trying to reuse a `Timer` whose task may already be scheduled.

The SMS request's error paths break the `pictureCodeReady` gate. The field comment says every `sendPicCode` reply sets the gate to true and that `onConfirm` clears it before calling `getMessage`. On a network error in the SMS callback, `onError` only dismisses the dialog. The gate stays false, so every later confirm is ignored. Setting it back to true in that `onError` lets the user retry, and the field comment needs to mention this case.

In the rejection branch, `sendPicCode(NOT_FIRST_TIME_SHOW_PIC_DIALOG)` runs unconditionally. When captcha is off, `open` is not "1", and fetching a new captcha there makes no sense. It probably pops a dialog the user never needed. I will guard the call with `"1".equals(open)` and keep the failure toast either way. That leaves the captcha-off, rejected case depending on the network-error handling and on whatever else sets the gate, which I still need to check. There is also an earlier request whose `onError` only calls super. It needs `DialogToast.dialogdismiss()` so the spinner does not hang.

Tests should cover several cases. Requesting a code twice must leave exactly one countdown running at the normal rate. Destroying the activity mid-countdown must stop all ticks. A rejection with captcha off must not fetch a captcha. After an SMS network error, the next confirm must send a request. After the earlier request fails, no dialog should remain on screen.